Several list adapters and fragments carry casts that do nothing: numeric widenings before arithmetic, casts on the fcode value passed to the price formatter, and ViewGroup casts on refresh layouts passed to createEmptyView. They clutter the code and trigger redundant-cast warnings. Remove them across these files without changing any computed size, price text or empty-view behaviour.

In NineAdapter, the button width is computed as (int) (1.5 * ((double) statusBarHeight)). Multiplying an int by the double literal 1.5 already promotes it to double, so the inner cast adds nothing and the pixel result stays the same. TypeAdapter has the same pattern with 0.4. The fcode path is the one I have to be careful with. NineAdapter and MaterialAdapter both call AppUtils.formatPrice((long) item.getFcode()). Dropping the cast is a no-op only if getFcode already returns long. If it returned a float or double, removing the cast could pick a different formatPrice overload or fail to compile. That would change the text that Float.parseFloat reads, or MaterialAdapter's "0.0" prefix check. So before I touch it I need to confirm the return types of getFcode on ZtkBean and TbMaterielBean and check the formatPrice overloads.

The (ViewGroup) casts on mRefreshLayout and mSmartRefresh in MaterialActivity, MaterialFragment, NineSubFragment and TypeSubFragment are probably redundant because those fields are most likely declared as a refresh-layout type that already extends ViewGroup. That is worth checking too. Once the casts are gone, NineSubFragment and TypeSubFragment no longer use android.view.ViewGroup, so that import has to be removed from both. A test only needs to confirm behaviour is unchanged. For a status bar height of 60, the button should still measure 90 by 30. The fcode badge text should match the previous output for a sample value. The empty view should still attach to the refresh layout.